When an API request fails outright (for example, the server can't be reached), the callback is never called. Callers waiting on a result hang or never update. Every request should always report back. A transport failure should answer (FALSE, ""), the same as an error response.

Today the request method in ApiService calls the server inside a try block. On a successful answer it hands the callback (TRUE, body). On an error answer it hands (FALSE, ""). If the call itself throws, the catch block calls vk3.b.r(), which is probably where the failure gets counted in failedRequests. It then prints the stack trace and returns the call without touching the callback. Any caller that waits for the callback to finish loading or show an error is left with nothing. The fix is to invoke callback.m(Boolean.FALSE, "") in that catch block and keep recording the failure. I'm not adding a separate failure signal, because callers already treat FALSE as failure. I'll update the class comment to match.

NetworkRequestLambda has the same gap in three catch paths: search time line, user media and user tweets. Each needs callback.invoke(Boolean.FALSE, "") before returning. Its inline comment should change too. The test should close the server, call getPostDetail, and expect FALSE in the first slot while failedRequests still goes up by one. It should then run each of the three pager variants and expect FALSE from each.